The data-binding implementation classes for our list items and views hard-code numeric ids. They compare `2` for the `model` variable, pass `2` to `notifyPropertyChanged`, and treat field id `0` as "the whole observable changed." Those numbers only hold while the generated binding-resource ids stay put. If a new bindable variable is added and the ids shift, `setModel` silently stops being called, or observable changes stop refreshing the view. The bindings should follow the project's binding-resource ids, so that adding variables cannot break existing rows.

Today `setVariable` in the location info header binding accepts the model only when `variableId` equals 2. `setModel` announces itself with `notifyPropertyChanged(2)`. Each of `onChangeModelLocationNumber`, `onChangeModelLocationName` and `onChangeModelFavourite` sets its dirty bit (0x1, 0x2, 0x4) only when `fieldId` is 0. The 0 is the "all properties" id, so it probably never moves. The 2 is just whatever slot `model` currently happens to get in the generated id table. Nothing ties either literal to that table. If the table is regenerated with a different ordering, the header quietly ignores its model, and nothing fails to compile.

The fix is to reference the generated `BR` class from the app package. I will use `BR.model` for the variable check and the notification, and `BR._all` for the whole-observable check. An alternative would be a local constant in each class, but that duplicates the same fragile number. Only `BR` is kept in sync with the layouts by the build. The dirty-flag bits and the "any other property id returns false" behaviour stay exactly as they are. Only the ids they are compared against change. The comment above `onChangeModelLocationNumber` still says "fieldId 0"; that remains true in meaning, though it could be reworded to name `_all`.

The same literals sit in the other binding impls: the info view, terms check, password strength, carousel item, current session card and button row, plus probably more. Each needs the `BR` import and the same substitutions. Otherwise one stale `2` leaves that row broken. A test should bind each layout through `setVariable(BR.model, …)` and assert that it returns true and the view reflects the model. It should also change an observed field, such as the favourite flag or timeLeft, and assert that the view rebinds. Ideally the test runs with an extra bindable variable present, so that `model`'s id is no longer 2.